The TV splash screen blocks screenshots and recording by passing the raw number 8192 to the window flags. A reader cannot tell what that number means without looking it up. The call should name the flag it sets, with no change in behaviour.

In SplashActivityTv.onCreate, the window is marked secure by calling getWindow().setFlags(8192, 8192) before setContentView. The comment above it says the call blocks screenshots and recording. The call itself is a magic number, though, and a maintainer has to know that 8192 is the value of WindowManager.LayoutParams.FLAG_SECURE. I'll replace both arguments with that named constant and import android.view.WindowManager. The compiled value stays the same, so the behaviour doesn't change.

The same literal sits in SplashActivity, PlayerActivity and PlayerActivityTv, so I'm giving them the same treatment to keep things consistent. I'm also naming the other bare literals nearby. In the TV player, key codes 23 and 4 become KEYCODE_DPAD_CENTER and KEYCODE_BACK. Visibility values 0 and 8 become View.VISIBLE and View.GONE. I'm leaving the system UI visibility masks as they are. No new test is needed, because this is a pure readability change. A quick manual check that screenshots are still blocked on the splash screen would confirm nothing regressed.